The member benefits hub has no test coverage. I want a test that confirms it lists the right entries for each membership tier and that tapping a benefit opens its page. Club-tier members should see the appointment service. Members on the basic tier ("3") should not see it. This stops tier-gating regressions from shipping unnoticed.

MemberScreensTest already has helpers: memberLogin, open, click and shadowOf. Existing tests use them to drive member screens and to read the logged-in member's data through CTMApplication.getUsingMemberPointResponse(). MemberVipActivity presumably chooses what to show from the member's tier sequence number, but nothing exercises that. So if the gating on ll_appointment_service or the click targets breaks, no test fails.

I'll write one test that walks the hub as a club-tier member. It asserts the appointment row is VISIBLE. It then checks that clicking ll_hole_year_benefit starts YearBenefitActivity and that clicking ll_appointment_service starts AppointmentActivity, reading each from getNextStartedActivity. To cover the other branch in the same test, I'll call setTierSeqNum("3") on the shared member response and open a fresh MemberVipActivity. The visibility is probably decided when the screen is created, so reusing the first instance might not show the change. The fresh screen should report GONE. I assume the default login member is club tier; that still needs a look at memberLogin's fixture.